DiscoverScreen is very hard to read or maintain. Its signature and body use unclear short names like p_2, j_2, n_2 and g0 for the modifier, composer and restart scope. Calls such as T, h, y, L, N, x, r and s hide which composer operations run. The screen should use the ordinary Jetpack Compose runtime and UI type and method names, so the group, skipping and defaults logic reads as standard Compose code. It must keep the same parameters, group key, dirty-bit handling and theme content, and it must match DiscoverNavHostContent and the other screens moving to the same names.

DiscoverScreen is a hand-written composable. It starts a restart group with key -412507218. It builds a $dirty mask from changed, with the modifier slot forced to 0x6, and compares each argument to set the upper or lower bit of its slot. It skips when the masked value equals 38347922 and the composer allows skipping. Otherwise it runs a defaults block that picks the companion modifier and a remembered NavHostController. Last, it passes DiscoverNavHostContent to AppTheme.Theme inside a composable lambda with key -1035868265. The logic is sound, but every type and call uses a short name that tells a reader nothing. You have to already know that n_2.T opens a restart group or that y() asks whether skipping is allowed.

The fix is to name things by what they are. The parameter and local become Composer, and the modifier type becomes Modifier. The default becomes Modifier.Companion, and the object from ending the group becomes a ScopeUpdateScope. Each call maps one to one: T becomes startRestartGroup and h becomes changedInstance. y becomes getSkipping and L becomes skipToGroupEnd. N, x and r become startDefaults, getDefaultsInvalid and endDefaults, and s becomes endRestartGroup. I could just add comments beside the short names, but that leaves the code as unreadable as before. It would also drift from DiscoverNavHostContent and CategoryBarKt, which are moving to the real Composer and Modifier types in the same pass.

One call is not a plain rename: the composable lambda wrapper. The current b_2.c call takes a key, the content object and the composer. I'm replacing it with ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag of true, the content, the composer and a changed value of 54. I'm fairly sure this is the same memoised, tracked lambda the old helper produced. I still need to check that tracked true and 54 match what the old helper passed internally, because a wrong changed value could change recomposition. The key -1035868265 and Theme's trailing arguments 0x180 and 0x3 stay as they are.

The other bookkeeping stays exactly the same. The mask constants 0x2492493 and 38347922 stay, and so do the slot tests on changed. The bit-0 check that decides between defaults and passing the arguments through stays too. So does the order of the constructor arguments to DiscoverNavHostContent. The restart lambda still gets the original changed together with the chosen sModifier and tNavController. The callbacks stay typed as H5.l_2, since renaming those is a wider change. The edge case to watch is the defaults path. When bit 0 of changed is set and the defaults are still valid, the code must call skipToGroupEnd inside the defaults group and keep the caller's modifier and controller. Swapping it for any other call would quietly drop the caller's navController.

Other code has to follow. DiscoverNavHostContent's constructor and field must take a Modifier, or the call here won't compile. Whatever builds the restart lambda must accept the Modifier and the Composer-typed arguments. Callers of DiscoverScreen that pass the old modifier or composer types need updating, and I still need to check for any elsewhere in the project. The imports change to Composer, ScopeUpdateScope, ComposableLambdaKt and Modifier.

Since behaviour should not change, a test should pin down recomposition results, not structure. First, calling DiscoverScreen twice with the same arguments should skip the second time. Second, changing one callback such as onShare should recompose and reach the NavHost content. Third, with no controller given, the default path should create a controller, while a caller-supplied controller with bit 0 set should be kept. A check that a new modifier reaches the NavHost without rebuilding the graph would also catch a wrong changed value on the composable lambda.